When I open a system message from the list and then come back from its detail screen, the row I just read still looks unread: its title stays black instead of turning gray. The message is in fact marked read, and a fresh look at the data shows it as read, but the list on screen is not redrawn to match. Users rely on the title colour to tell new messages from old ones, so the list should show the opened message as read as soon as they return from the detail screen.

The item-click handler in MoreSystemActivity calls mSystemLogic.setMsgRead on mSystemList.get(pos - 1), builds a bundle under "NewsEntity" and starts the detail screen. Nothing tells mSystemAdapter that the data has changed. The ListView therefore keeps the row views it already built, and the opened message keeps the black title until something else happens to force a rebind. My fix is to call mSystemAdapter.notifyDataSetChanged() right after setMsgRead, at the place where the read state changes. I prefer this to reloading the whole list in a lifecycle callback such as onResume. It is the smaller change, and it also covers any redraw that happens before the user leaves the screen.

The current test misses this bug for two reasons. It checks colours through rows.getView(i, null, lv). With a null convertView that builds a fresh view, so it always reflects the data and never the rows actually on screen. And it never comes back from the detail screen.

I will keep the ActivityController so the test can run pause, stop, restart, start and resume to simulate returning. After that I idle the main looper and read the real child at unread + 1 - lv.getFirstVisiblePosition(). The + 1 accounts for the header row. That title must be gray_black. I also idle the looper before performItemClick so the list has laid out its children.

One edge case is which unread row to pick. The current loop overwrites the index on every unread row, so it ends up with the last one. That row may well be off-screen, and then getChildAt would probably return null. I will change the expression to keep the first unread index, which assumes the variable starts below zero. The first unread row is more likely to be visible.

The existing assertions on the 10 rows, the "x ( 9 / 11 ) " count text and the detail fields should stay as they are. One thing still needs a look: notifying the wrapped adapter should reach the ListView through HeaderViewListAdapter.